In the message inbox, a message stored without a title can show a title that belongs to another message. This happens when its row is recycled from a row further up the list. The same kind of stale content appears in My Bookings: a booking whose time could not be read is stored with time 0 and listed last. Its recycled row can keep another booking's icon and time. Rows with no title or no time should show nothing, not leftovers from another item. The tests should cover this when the user scrolls down.

In MessageCursorAdapter, the title is set only when the stored text is not null, and it is rendered through Html.fromHtml. When the text is null, holder.text is left as it was. A recycled view therefore keeps the previous item's title. BookingsHistoryAdapter has the same flaw: it sets the clock icon and the formatted time only inside the branch that has a booking time, so an untimed booking inherits both. The cause is bind code that never resets fields it skips. The direct fix is an else branch that clears the text, and for bookings also clears the icon with setImageDrawable(null) and sets an empty time. An alternative would be to skip rows with missing data or show a placeholder, but a blank row matches "no title" most faithfully and keeps the change local.

For the messages test, I need enough rows that the untitled message sits below the first screen. Its row must be reused from one above. I push an untitled "message" notification first, then insert 15 filler messages with insertMessage, then the existing pushes. The untitled one was inserted first, so I expect it near the bottom. At the end of the test I scroll with scrollListBy in half-height steps, at most 20 times, until the last visible position reaches its row. Then I assert its title view reads "". The bookings test follows the same approach with 8 untimed bookings. It asserts a null drawable and an empty time on the rows after the first two once scrolled.